The test suite for HouseInfoActivity launches the same house (id BJ0003, opened by id alone) in two separate tests. One checks that it loads, and the other checks favouring. This duplication makes the suite slower and noisier than it needs to be. We want one test to cover both behaviours with the same guarantees.

Right now byIdAloneLoadsTheHouse launches HouseInfoActivity with type 2 and val "BJ0003", waits for "（1）" and asserts that communiy_name reads "国贸公寓". favouringAddsTheHouseAndASecondTapTakesItOut launches the identical intent and waits for the same "（1）". Only after that does it start clicking to_store. So the first test is a prefix of the second apart from its community-name assertion. Each launch costs a full activity start, and the two tests overlap almost completely.

I'll drop the standalone test and move its community-name assertion into the favouring test. It goes right after loaded("（1）") and before the first click, so it still checks the freshly loaded state and not anything favouring might change. I'll rename the test so its name says it covers opening by id alone as well as the favour toggle. Merging means a load failure now shows up in a test whose name includes the load. That keeps diagnosis clear. The other tests, such as the call-log one using BJ0001, stay as they are.